The image launch listener still builds its launch result with the old LaunchResult type. The adapter that owns it now keeps its launch result as the shared Feedback helper type. The listener has to match so the project compiles and image launches record their outcome the same way audio and video do.

ImageLaunchListener.onSuccess stores the session on its owner, builds a LaunchResult(true, 200, "ImageLaunched") and assigns it to owner.launchResult. It then calls onLaunchSucceeded and sets imageLaunched. The owner, FileListAdapter, now declares launchResult as Feedback from the helpers package. Assigning a LaunchResult there no longer type-checks. The fix is to construct a Feedback with the same three arguments and import it. I could convert or wrap the old type at each call site instead, but that keeps two result types alive for no gain. The audio and video listeners get the identical swap, so all three stay consistent.

Nothing else in the callback moves. The session is still stored first, and onLaunchSucceeded still runs before imageLaunched is set, so it sees the old value, as the comment says. That ordering should not be disturbed. A test should pin down that after a successful image launch, launchResult is a Feedback carrying true, 200 and "ImageLaunched". It should also check that imageLaunched ends up true.